Network calls across the app apply the IO-to-main-thread scheduling under several different RxSchedulers method names, such as ioToMain and ioMain. The member task screen's mission-info loading and reward claiming should use the same single scheduler helper as the rest of the app, so there is one consistent way to do this.

In MemberTaskActivity, loadMissionInfo calls checkMission and the reward method calls receiveMissionReward. Both compose RxSchedulers.ioToMain() before subscribing, to MemberTaskLoadCallback and MemberTaskBindCallback. Elsewhere some screens use ioToMain and others use ioMain for what is probably the same transformer. I am moving every call site to RxSchedulers.applySchedulers(). That includes UserMovieTypeActivity, the send-code listeners, the gift card screens, PhoneVerifyFragment and RentRecordActivity. I am not adding yet another alias. This is a rename only. The request parameters, including the type passed to MemberTaskBindCallback, stay as they are, and so do the callbacks.

I still need to check that applySchedulers subscribes on IO and observes on the main thread, exactly as ioToMain does. Otherwise the callbacks could touch views off the UI thread. Once no callers are left, the old methods can probably go. A test should confirm that both member task callbacks still run on the main thread.